The helper that warns before playing on mobile data takes a callback typed on the player's scope, but it only ever builds and fills a dialog scope. Callers should configure the dialog's own callbacks directly. It should also be called by the grammatical name showMobileDialogIfNeeded.

Today showMobileDialogIfNeed creates a DialogScope, passes it to a `(PlayerScope) -> Unit` callback, and then reads the first state from PvNetworkMonitor. Because the callbacks are set before the check, both branches can use them. The player-scope type is the wrong contract: the function only needs a DialogScope. DialogScope now implements ActionRunner (runFinal, runAction, runWithFlag) and exposes onShow, onResult and onConfirm. So I'm typing the parameter as `(DialogScope) -> Unit` and renaming it buildDialog. With that, the scope.PlayerScope import is no longer needed here. I'm also renaming the function itself. I'm not adding a deprecated alias, because the old lambda type would keep the wrong dependency alive.

The behaviour inside should not change. A missing monitor, an empty flow, or any state other than MOBILE still counts as not mobile and needs no dialog. Every call site has to move to the new name, and each lambda must be rewritten against DialogScope; the compiler will find them. The KDoc still names `playerScope` and needs a look. A test should pin down that runWithFlag's block gets true when the state is not MOBILE. It should also check that, on MOBILE, declining runs the runAction step and confirming calls the block with false.